On the gold price tab, a rate entered "per 10g" is converted as if it were a rate per tola, so the computed price comes out wrong. The purity spinner also does not drop down in the same dropdown style as the unit lists. Both should behave correctly.

In tabGoldPrice, the rate-to-gram conversion treats the "10g" label exactly like "Tola" and calls TolasToGrams(rate). A price quoted per 10 grams needs to become a price per gram, and that is just rate/10, which matches how tabRates handles it. I am dividing inline rather than adding a helper, since the arithmetic is trivial and a named conversion would add nothing. The default branch still returns zero for an unknown label, and I am leaving that as it is.

The purity spinner has a separate slip. unitAdapter3 is built for the purity list, but setDropDownViewResource is called on unitAdapter2. So the purity dropdown uses the plain spinner item layout. Pointing that call at unitAdapter3 fixes it.

A test should pin down three things:
- At 24k, a 10g rate of 6500 with 10 grams gives 6500.0.
- A lower purity gives the karat share of that price.
- The purity adapter's dropdown view is a CheckedTextView.